In the area listing query, the local variable that holds the locality permission clause is named `montarPermissaoLocalidade`, after the method that builds it ("montar" = build). It reads like a call, not a value. The name should describe the SQL fragment it holds, so the place where the clause is appended to the query reads clearly. Behaviour must not change.

Right now `AreaDAO` calls `UsuarioSGDAO.montarPermissaoLocalidade` and stores the returned string in a local with that same name. The string is a SQL fragment. If it is not empty, it is appended after " AND " to the SELECT over `area_iurd`. The existing comment says the fragment is literal SQL and that only parameters 1 to 4 are bound, so it must not add placeholders. Because the variable has the method's name, that condition reads as if it were calling something. I'm renaming it to `permissaoLocalidade`, the noun for what it holds. I'm keeping the method name as it is, since other callers probably use it and the fix is only local.

The rename is purely local. The declaration, the `isEmpty` check and the concatenation all change together, and nothing else in the method refers to the old name. The SQL text, the parameter binding and the rule about placeholders stay the same, and the comment needs no edit. Other DAOs are getting similar naming cleanups at the same time, so this stays consistent with them. No new test is needed. Existing area listing tests, with and without a permission clause, should still produce the same SQL and the same results.